The entry card composable, and the code around it, is very hard to read because the composer type and its calls carry cryptic short names such as `gk4`, `dq7`, `q0`, `t0`, `B0`, `v`, `F0`, `S` and `T`. Only the inline comments hint at what each one does. I want these renamed to descriptive names that match the usual Compose runtime concepts (composer, changed, start/end group, skip, reusable node, remembered value and so on), consistently across every file that uses them. Rendering and recomposition behaviour must stay exactly the same. This matters because the group-balancing rules are easy to break when nobody can tell what a call does.

Right now `EntryCardContent.invoke` casts its composer to `gk4` and then to `dq7`. It asks `g(scope)` whether the scope changed, gates the body on `q0(intValue & 1, changed)` and falls back to `t0()` when the body is skipped. Every conditional branch opens a group with `B0(key)` and closes it with `v(false)`. Each layout node goes through the same steps: read `Long.hashCode(T)`, fetch locals with `o()`, materialize the modifier, call `F0()`, then branch on `S` to either `n(factory)` or `Q0()`, and finally close with `v(true)`. Theme values come from `m(TypographyLocal.local)`. The logic is sound, but a reader has to rely on the comments to know that `S` means "inserting" or that `v(true)` closes a node.

The root problem is naming, not behaviour. The comments already explain these calls, and more comments would not help: the names themselves hide the structure, and one mismatched `B0`/`v` pair would go unnoticed in review. So I'm renaming at the type level. The new names are `Composer`, `ComposerImpl`, `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `consume`. The supporting types get the same treatment: `eh4` becomes `ComposableLambda`, `CompositionLocals` becomes `CompositionLocalMap`, `CompositionLocalKey` becomes `CompositionLocal`, and `iu1` becomes `VerticalAlignment`. `ValuePolicy.HORIZONTAL_CENTER` is renamed to `CENTER_HORIZONTALLY`, and the `LocalGroup.companion` touch becomes `DefaultStyles.instance`.

I'm also narrowing `expanded` from `MutableDpState` to `State`. This class only ever calls `getValue()` on it, for both the row-visibility check and the expanded label, so a read-only type is enough. It also stops the name from suggesting a Dp value. Two things still need a look: the constructor, to confirm what it assigns from the `MutableStateHolder`, and `PageScreensKt.ToggleRow`, to confirm its parameter accepts a `State`.

These renames can't stay inside this file. The same types appear in many others. `UrlOverrideKt` uses `startRestartGroup`, `rememberedValue` and `updateRememberedValue`, and its `ComposableLambda6` is merged into `ComposableLambda`. `ComposableLambda2` and `SwitchLambda` use the same `q0`/`t0` pattern, and the old empty markers (`ek4.a`, `EmptyMarker3.a`) all become `Composer.Empty`. `ValuePolicy.columnAlign` becomes `START` too. The whole project has to move together, or nothing compiles.

The main risk is changing semantics by accident. Several things must stay byte-for-byte identical:
- every group key, such as -461344666 and -461344665 for the subtitle branches, and the keys in the note, detail and label branches;
- every flag mask: `& 6`, `& 19 != 18`, `& 14 | 48`, and `& 17 != 16` in the toggle variant;
- the setter order of measure policy, locals, key hash, then modifier;
- the pairing of each node's `endGroup(true)` with its group's `endGroup(false)`;
- the single `ComposerGroups.endGroups(composerImpl, true, true, false)` call that closes the count box, the row and the group.

The null and empty cases also have to behave as before. An empty subtitle is treated as null. A null or empty note skips the note row. Only a null detail skips the detail row, so an empty string still draws it.

A test should compose the card under each of those cases:
- subtitle null, empty and present;
- note null, empty and present;
- detail null, empty and present;
- all four combinations of expanded and highlighted.

For each case it should check that the same rows and labels appear and that the composer reports no unbalanced groups. It should also confirm that recomposing with unchanged inputs still skips the body through `skipToGroupEnd`, and that the toggle variant still renders `ToggleRow` with the shared expanded state.